The undo/redo operations on the record data-access interface have names that hide what they do. Undoing is called hasAnyIn, redoing is existsIn, and merging undo steps under a label is setLabel. Listing undo and redo descriptions and reading the next undo position also sit behind generic names. Readers keep mistaking these for lookups. Give them names that say what they do, across every implementation.

In the SQLite implementation, hasAnyIn and existsIn both just forward to applyUndoRedoStep, with true and false as the last argument. listDescriptors and listHistory wrap getUndoRedoDescriptions the same way, differing only in the flag. countAll returns the user's undo position plus one, and setLabel works on an undo step. Callers and readers take them for membership checks, counters and label setters, so I'm renaming them for what they do: undo, redo, combineUndoSteps, listUndoDescriptions, listRedoDescriptions and nextUndoPosition. In the interface I'm also renaming the parameters to description and properties, and the int in combineUndoSteps to undoStep. I'm not adding new methods next to the old ones, because that would leave two names for one operation and force every store to keep both.

This is purely a rename. Signatures, argument order (the connection still comes last in combineUndoSteps) and return values stay as they are, so this in-memory store keeps returning 0, true and empty lists. Every implementer and every caller has to move in step, and the Oracle and SQLite stores are included. Other call sites still need a look. Compiling is the main check, and a test would confirm that undo and redo still reach applyUndoRedoStep with the right flag.